The download tab's list adapter is an inner class named UploadAdapter, even though it lists downloads. The name is misleading, makes the download code easy to confuse with the upload side, and invites mistakes when someone edits one thinking it is the other. The adapter should carry a name that says it backs the download list. Its behaviour must stay exactly the same.

DownLoadFragment holds an mAdapter field typed as its own inner class UploadAdapter, a CommonAdapter over UploadBean. The message handler creates it in one place, also on an empty first load, and sets it on mListView. Its constructor casts the hosting context to TransferFragmentActivity so the selected count can be reported. Only the class name is wrong. It was probably carried over from the upload screen, and anyone searching for "UploadAdapter" now lands in the download fragment. I'm renaming it DownloadListAdapter and updating the field type, the class declaration, the constructor and the one instantiation. I keep UploadBean as the item type. Renaming the bean would reach shared code and other screens, which is beyond this cleanup.

Because this is a public inner class, other code could refer to DownLoadFragment.UploadAdapter. The activity's selection handling is the most likely place, so I need to search the project before renaming, or the build breaks. The upload fragment probably has its own adapter with the same name, and I must not touch it. Nothing changes at runtime, so the check that matters is that the project compiles and the download list still loads, refreshes on the timer and reports selections as before.